In ValuREST, some local variables have vague names. The resource-reading helper holds each line in a variable called `str`. The two HTTPS request methods hold the parsed URL in a variable called `obj`. Readers have to trace each variable back to know what it holds, which slows review of code that handles connections and TLS setup. These locals should have names that say what they contain. Behaviour must stay exactly the same: the same request headers, timeouts and response reading.

The resource loader reads a classpath resource through a BufferedReader. It appends every line plus a newline to a StringBuilder, and it keeps the current line in `str`. Both request methods build `new URL(completeUrl)` into `obj`. They cast `obj.openConnection()` to HttpsURLConnection and later set the Host header from `obj.getHost()`. The names carry no meaning. `obj` especially hides the fact that it is the URL whose host goes into the header. I plan to rename `str` to `line` and `obj` to `url` in each place.

I also thought about a wider cleanup, such as pulling the duplicated URL-and-connection setup of the two methods into one helper. That would change structure, and the methods already differ: one always installs the TLSSocketFactory, the other branches on `ignoreCertificates` and sets timeouts conditionally. A rename keeps this step purely mechanical and easy to review.

The main risk is a name clash. In the loader, the name `url` is already taken by the parameter passed to getResourceAsStream. That is why the line variable becomes `line` and not something URL-flavoured. In the two request methods I still need to check that nothing else in scope is called `url`, such as a parameter or a field the code relies on. Shadowing a field would compile silently but change meaning. Every use of the old names must be updated: the declaration, the `openConnection()` call and the `getHost()` call in each method, plus the declaration, the loop and the append in the loader.

No new tests are needed beyond existing coverage. If anything is pinned down, it should be that the loader still ends every line with a newline, including the last, and that the Host header still matches the host of the request URL.